In the channel screen, the method that rebuilds the pager every time the channel list changes also adds a fresh page-change listener to the ViewPager and a fresh tab-selected listener to the SuperTabLayout. Listeners therefore pile up on the same widgets. After the channels have been edited a few times, reselecting a tab posts the "TabClickBackTop" event several times instead of once, so back-to-top fires repeatedly. Rebuilding the pager should leave exactly one of each listener on a given ViewPager and tab layout, however many times it runs.

The setup method creates a new ChannelPagerAdapter, sets it on the viewPager, raises the offscreen limit to the fragment count, and calls setupWithViewPager on the tabLayout. On every call it also adds an anonymous OnPageChangeListener and an anonymous OnTabSelectedListener. The page listener's methods are all empty. The tab listener's onTabReselected logs the selected position and posts that position as a string on RxBus under "TabClickBackTop". This method probably runs again whenever the user's channels change, with the same views passed in. Each run then leaves one more tab listener behind, and each reselect posts the event once per leftover listener.

The cleanest fix would be to remove the previous listener before adding a new one. That means keeping the listener instances and relying on removal methods that SuperTabLayout and ViewPager may or may not offer, which I would still have to check. A simpler approach is to remember, in two presenter fields, which ViewPager and which SuperTabLayout have already been given their listener, and to add a listener only when the incoming view is a different instance. The tab listener reads the position from the tabLayout reference it captured, which is the same layout it is attached to, so keeping the first instance is correct. The adapter swap, setupWithViewPager, the offscreen limit and setCurrentItem(0) still run on every call.

Edge cases: if the fragment is recreated and hands over new view instances, the identity check fails, so the new views get listeners. The old views keep theirs, but those views are gone. Because the check is by reference, one kind of view can be re-listened while the other is not. I should also check whether setupWithViewPager on SuperTabLayout clears or re-adds its own internal selected listeners. If it does, a reselect might stop reaching my listener, and that is worth confirming. The presenter may also hold on to the views through these fields longer than it would otherwise.

A test should call the setup method two or more times with the same viewPager and tabLayout, reselect a tab, and assert that exactly one "TabClickBackTop" post goes out, carrying the selected position as a string. A second test should pass new view instances and confirm that they also produce exactly one post.